Call sites pass bare integer codes such as 10022 and 10004 to the UI event handler's handle method. These magic numbers say nothing about what the event means and are easy to mistype. Each call should name its event so readers and integrators know what is fired.

In MessageDiHandler, the Di (request receipt) action calls DIM.getUIEventHandler()?.handle(10022, ...) with only the message key and the activity. If no handler is registered, the call does nothing. The same literal 10022 appears in the received-message and Di-detail view models, and 10004 appears wherever a user name is clicked. Only comments say what those numbers mean. I want named constants on DIMUIEventHandler, OPT_CLICK_START_REQUEST_RECEIPT and OPT_CLICK_USER_PROFILE, so every caller refers to the same definition. I am not introducing a separate enum because the handler already takes an Int, and changing the signature would break integrators.

Here I add the DIMUIEventHandler import and swap the literal for the constant. The payload, the null argument and the activity stay exactly as they are. The constants must keep their current values, 10022 and 10004, or existing integrators' handlers will silently stop matching. A test should check those two values and that the Di action still sends code 10022 with "messageKey".